When the Elasticsearch client fails to start at first (for example, msgframe.properties has no msg.es.url), a later ESClient.updateConfig with valid settings should bring up a working client. Today getInstance stays null after such a reload. The error log also omits the cause, which makes the failure hard to diagnose.

The reload path probably calls shutdown() before rebuilding. shutdown() calls client.close() with no check, but the static client is still null after a failed first start. The NullPointerException that results is not an IOException, so shutdown's catch misses it. It likely reaches the outer catch (Exception e), which logs "初始化解析msgframe.properties文件异常" without the exception, so the reload quietly does nothing. I'll guard the close with a null check rather than reorder the reload, because shutdown should work in any state. I'll also pass e to logger.error so the cause is logged. The static threadPoolExecutor becomes volatile, since it is probably set and read from different threads. While here, Configuration should close the properties input stream after load.

A test should load ESClient in its own class loader, using a properties file with no URL. It asserts that getInstance is null, then calls updateConfig with msg.es.url pointing at the test node and asserts that getInstance is now non-null.